In the asset lists, typing a search keyword does nothing. The lookups by category with a set of statuses, and by category, attributes and status, already take a keyword argument, but it never narrows the results. Users need the keyword to filter matching assets by scan order id or model. An empty or missing keyword should still return the full filtered list.

Both `getAllByStatusAndCate` and `getFilterAssets` declare a `keyword` parameter, but neither `@Query` refers to `:keyword`. The value is passed in and then ignored, so a search never changes the result set. The fix belongs in the SQL. I'll add a clause to each query that passes when `:keyword` is null or an empty string. Otherwise it matches `scan_order_id` or `model` with `LIKE '%' || :keyword || '%'`. I'm choosing SQL over filtering the list in Java afterwards. It keeps the DAO contract honest, and callers, which probably already pass the keyword, need no changes.

There are edge cases. The null and empty-string guards keep today's behaviour when no search is typed. SQLite's `LIKE` is case-insensitive only for ASCII, and `%` or `_` typed by the user act as wildcards. Neither is addressed here. `model` is also compared for equality with `:category`, so a keyword search on model can only match inside rows that already pass the category check. Tests should cover a null keyword, an empty keyword, a partial match on `scan_order_id`, and a non-matching keyword that returns nothing, for both methods. For `getAllByStatusAndCate`, a test should also confirm that an empty status array still returns no rows.